SpannableBuilder still relies on two helpers that the project is dropping: AppBooleans for the tablet flag and WhenBranches for unhandled-branch failures. It should read the tablet flag from the regular boolean resource and use the shared exception helper, so the class still builds and behaves as before.

Today the constructor reads isTablet through context.getResources().getBoolean(AppBooleans.isTablet). Two places fail on an unhandled case by calling WhenBranches.throwNoWhenBranch(): the color lookup, when a color token is neither of the known kinds such as ArgbColor, and the typeface switch in its default branch. Each call is followed by a placeholder return, 0 or null, that is never reached. AppBooleans looks like a stand-alone holder for a resource id that R.bool already provides, so I point the lookup at R.bool.isTablet directly instead of keeping an alias class alive. The throw helper moves to ExceptionThrower, which probably centralises these failures for other classes too.

Behaviour should not change. The resource ids have to resolve to the same bool, so R.bool.isTablet must exist with the phone and tablet values it had before; that still needs a look. ExceptionThrower.throwNoWhenBranch must still throw, because the dead returns after it rely on that. Other callers of AppBooleans or WhenBranches probably need the same update before those classes can go. A test should check that isTablet follows the resource on both configurations and that an unknown color token or font key still throws.